ViewTraversalCoroutine does not compile cleanly. It uses Continuation, CoroutineSingletons, ResultKt and Unit without importing them, and it implements a raw Function2. The class should resolve its Kotlin runtime types and declare a properly typed Function2, matching the other coroutine classes in the project.

Right now ViewTraversalCoroutine extends RestrictedSuspendLambda and implements a bare Function2. Its imports stop at java.util.ArrayList and java.util.List. The state machine for the four merged bodies (press state, pointer tracking, waiting for up, yielding a view and its children) relies on Kotlin runtime types: the Continuation passed to create, CoroutineSingletons for the suspend marker, ResultKt to rethrow failures, and Unit as the return value. None of these are imported, so they can't resolve. I'm adding the kotlin.coroutines, intrinsics, jvm.functions, ResultKt and Unit imports. I'm also parameterizing the interface as Function2<Object, Object, Object> so the raw-type use goes away. The sibling SuspendLambda classes are getting the same treatment.

This class needs no kotlinx CoroutineScope import because it is a restricted lambda whose receiver is a scope of its own kind, not a CoroutineScope. I still need to check where RestrictedSuspendLambda itself resolves from, since its import is not among the ones I'm adding. With the generic parameters, any invoke override has to keep taking Object arguments. A compile of this file is the real test.